The chat record download screen no longer builds against the reworked BaseActivity: the view-setup hook it overrides is gone, and its layout annotation does not attach to the getter. It should compile and behave as before, including closing via back when the record extra is missing.

ChatRecordDownloadActivity overrides initView(bundle) to find the ChatDownloadView by R.id.chatRecordDownload, wire the back button and then read the record extra. BaseActivity's hook set has changed. Sibling activities now move their post-layout work into onLayoutCreated(savedInstanceState), and they note that BaseActivity sets layoutResId as the content view during creation. So I rename the override to onLayoutCreated, keep the super call first, and leave the body alone. findViewById should still resolve because the layout is already set by then, though I still need to check where BaseActivity calls the hook. The layoutResId property has only a computed getter and no backing field. A bare @LayoutRes probably does not land on the getter, so I write @get:LayoutRes so the resource check applies where the value is produced.

The ordering matters. The back button has to be wired before the null check on the extra, so a launch without the record can still be closed. A test should start the screen both with and without the record extra. It should check that the download view binds and that back finishes the activity in both cases. Other subclasses of BaseActivity that override the old hooks need the same migration.